On the violation check screen, the submit button can query with a plate other than the one the user picked: it reads the plate label's text. It also accepts any non-empty city label without an actual city choice. The query and its result list should use exactly the chosen plate, and the user should have to pick a city first.

Right now `onClick` checks `activity.carNo` to decide whether a plate was chosen. It then fills `pendingPlate` from `carNoText`'s trimmed text, so the value validated and the value sent come from two different sources. `pendingPlate` and `pendingCity` are what the result handler puts into the list screen's "carno" and "city" extras. Any drift between the label and `carNo` shows up in the results. The city check has the same issue. It only tests whether the trimmed `cityText` text is empty, while the query needs a real `PlateRule` in `selectedCity`. A label with leftover or placeholder text would pass the check even though no rule is chosen.

I'll take `pendingPlate` straight from `carNo` and gate the city on `selectedCity == null`. This follows the plate-pay confirm listener, which now uses `carNum` instead of rebuilding the plate from button texts. `pendingCity` still comes from `cityText`, since it is only a display name. A test should pin two things: the list receives the selected `carNo` even when the label differs, and submitting with city text but no `selectedCity` shows the "请选择需要查询的城市" toast.